The delete-confirmation dialog in HistoryItemClickListener2 sizes its window with bare numeric values, and a comment has to explain what they mean. Readers of the code should see the intended wrap-content sizing directly, with no behaviour change. Sibling click listeners need the same cleanup.

Right now HistoryItemClickListener2 builds a Dialog, sets its content to R.layout.dialog_delete, and, when getWindow() returns non-null, calls window.setLayout(-2, -2). A two-line comment sits above the call to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for width and height, so the dialog sizes to its layout. The literal works only because the reader trusts that comment, and anyone searching for WRAP_CONTENT usages won't find this call. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The comment then only needs to state the intent, that the dialog sizes to its layout.

The constant has the same value, so behaviour is unchanged and the null check on the window stays as it is. ResultClickListener and VoiceSearchClickListener set up the same dialog with the same literals. VoiceSearchClickListener also calls setVisibility(8), which should become View.GONE. I'll update them together so the listeners stay consistent. There's nothing new to test beyond confirming that the dialog still wraps its content.